The default of 1500 ranking points for a player who has none is written out as a literal in many places: the game overview, home, stats, ranking views, the adapter, the user model and the ranking manager. Changing it means hunting every copy, and a missed one leaves screens showing different numbers. The default should be defined once and shared.

Right now HWMGameOverviewActivity puts "userRankingPoints" into the stats intent. It reads the user's "rankingPoints" when that field is set and falls back to a hardcoded 1500 otherwise. The same literal appears in HWMHomeActivity, HWMStatsActivity's getIntExtra default, HWMStatsView, HWMRankingView, HWMRankingAdapter, HWMUser.getRankingPoints and HWMRankingManager. The manager uses it to seed a user's points and in the Elo-style update. If one copy drifts, the stored value, the calculation and the display no longer agree.

I'll give it a single named value in HWMConstants, which this file already uses for STATS_REQUEST_CODE, so no new import is needed here. The other classes, except HWMHomeActivity, which already uses it for STATS_REQUEST_CODE, need the import. I'd rather do this than add a helper on HWMUser, because several call sites read the raw ParseObject fields or intent extras, and the ranking manager writes the value as well as reading it. A constant fits all of them. Behaviour must not change. The -1 check in HWMStatsView stays as it is. A test should confirm that a user without rankingPoints still shows and stores 1500.